When the splits graph view holder is re-bound to data that has no dataType 0 entry, it keeps the point count from an earlier bind. The gridlines then reflect a stale, unrelated workout. Each bind should compute the count from its own data only.

In the bind logic, numberOfPoints is a field on WorkoutDetailsSplitsGraphViewHolder. It is set only inside the loop over graphData.splitsGraphData, and only when an entry's dataType is 0, and it is never reset. Because RecyclerView recycles holders, a bind whose list lacks a dataType 0 entry inherits whatever count the previous workout left behind. The existing comment even says so. The count later drives addGridlines, so the gridlines can be drawn for the wrong number of bars.

The simplest fix is to reset numberOfPoints to zero before the loop. The existing rule that the last dataType 0 entry wins still applies. With no such entry, the count stays at zero, and addGridlines probably falls back to its minimum bar count, though I need to confirm that it handles zero that way. I'll also update the comment. A test should bind one holder twice, first with dataType 0 data and then without it, and check that the second bind uses the minimum rather than the earlier size.